The flash device classes read and write device values through bare numeric indexes such as 34 and 35, or 3, 7 and 13. A reader cannot tell what each index means, and they are easy to mistype. Each access should name the value it touches, with the device behaviour left unchanged.

In FlashDeviceFullyAsymmetric, the minimum flash power comes from valueGetByte(34) and head A's maximum from valueGetByte(35). Only the local variable names and comments hint at what those indexes hold. The related flash device classes have the same problem with readNative, sendNative, hasData and isCommandSupported, which all take raw integers such as 2, 3, 6, 7, 11, 13 and 15. I want every call site to use a named constant from a shared Constants class, so one definition documents each index for all the subclasses. Adding separate private constants in each class would scatter and duplicate those meanings.

The new constants must keep exactly the old numbers: IOT_FLASH_UNIT_MIN_FLASH_POWER has to equal 34 and IOT_FLASH_UNIT_MAX_FLASH_POWER has to equal 35. Behaviour must not change, and that includes the existing byte narrowing on the += 10 when both heads are on, which I am not touching here. A test should pin the value of each constant, or check that calls with a mocked device use the same indexes as before.